The price-limit filter never blocks an order in the late session. Its check compares the morning-session close with itself, so the difference is always zero. A buy order placed after a stock has hit its daily limit-down in the morning still goes through. The late-session check should compare the morning close with the previous business day's close and reject actual buy orders once that drop reaches the limit range. The test should cover this case.

In the late-session branch, PriceLimitFilter sets both closingSessionPrice and closingPrice from sd.getClosingPrice(). The limit range is then computed from the same value. The stop-low condition asks whether closingSessionPrice is at or below closingPrice minus range, and with a positive range that can never be true. The existing comment admits as much. The comparison needs yesterday's close. I will take tm.getBusinessDay(-1), wrap it in a KaburoboCalendar set to 23:59 so the lookup returns the finished daily bar, and read the close through im.getStockDailyByDate. Range and both branches then use that value. I am building the date from the business-day offset instead of subtracting a calendar day so weekends and holidays are skipped. One open question is whether getStockDailyByDate can return null for a stock with no prior day. The morning record is null-checked already, but this lookup is not, so it probably needs a look.

For the test, I will place an order for 6758 at "0303 11:30", in the late session of 2008-03-03. By then 6758's morning close is already past the limit from 5210. I will also move the FilterBot start from 2008-03-03 back to 2008-02-29 so the run actually passes through that late session. The test should check for the "前場と昨日の比較、ストップ安：Stock[Code:6758" message and for "R 4 FAIL_FOR_KABUROBO_RULE". The existing assertions still have to hold, including 9984 OK and the count of one traded row.